The view callbacks fired after the face-verification and study-record-upload requests succeed are named hideAlert, showAlertDone and hideCourseDialog. Those names describe a dialog, not what actually happened, so the playback screens are hard to follow and easy to misuse. The callbacks should be named after the events they report, consistently across both view interfaces and every screen, with no change in behaviour.

Today AlertView declares showAlert, hideAlert and showAlertDone. VideoPresenter2 calls hideAlert when verifyFace succeeds and showAlertDone when uploadStudyRecord succeeds. In ReplayPlayActivity, hideAlert dismisses the loading dialog, toasts "验证成功" and closes verifyFacePopup, and the comment near timing = false says it turns timing back on. showAlertDone sends StduyTimeEvent and resets mStudySecond to 0, which restarts the upload threshold. None of that is about hiding or finishing an alert, so I'm renaming the two callbacks to onFaceVerified and onStudyRecordUploaded. The same face-success callback on CourseDetailView, hideCourseDialog, also becomes onFaceVerified so both presenters say it the same way.

This is a pure rename, and the method bodies stay the same. I'm leaving showAlert as it is, since it really does show a message. Every implementer has to change with the interfaces: ReplayPlayActivity, LivePlayActivity, CourseDetailActivity, and any other AlertView or CourseDetailView implementations, which still need a search. Comments that refer to the old names, such as the mStudySecond threshold note and the timing note, need updating too. There is no behaviour to test. The compiler catches any implementer I miss, and a quick check that verification and study-time uploads still reach the renamed methods is enough.